The electrode order screen has several ordering bugs. With a single row, that row still shows its "down" arrow. The last row's "down" arrow is hidden by comparing against the group count rather than the rows actually built. Rebuilding the rows can wipe out reordering the user has just done. When a saved order exists, edits change the stored program data directly instead of a working copy. Dragging an item toward the end of a group drops it one slot short. The arrows, the kept order and the drop position should all behave correctly.

Today the row builder hides "up" when begin is 0 and, only in an else-if, hides "down" when begin equals treatmentPrograms.getGroupcount() - 1. A single row is both first and last, so it never loses its "down" arrow. The loop already runs up to end, so I should test begin against end - 1 in a separate condition. That ties the "down" arrow to the rows actually built rather than a count that could probably differ from them.

The data setup has two problems. On first entry, when getListMap() is null or empty, each call builds a fresh LinkedList from getPrograms() and puts it into mDatas, so building a row again throws away whatever order the user has arranged. I should reuse mDatas.get(begin) and only create the list when it is missing. In the other branch, mDatas is assigned the stored map itself, so every drag rewrites the application-wide treatmentPrograms state even if the user never saves. I should fill mDatas once, while it is empty, with a fresh LinkedList per entry. That keeps the saved order on screen but edits only a working copy. mDatas is no longer reassigned, so it must already be a non-null, mutable map before rows are built; its declaration still needs a look.

In the move handler, the branch whose comment says it moves toward the end inserts at to and then removes from. When to is greater than from, inserting at to puts the item in front of the current target. Removing the original then shifts it back one place, so it ends at to - 1. Inserting at to + 1 leaves it at to after the removal, and when to is the last index the insert simply appends. Tests should check that a single row hides both arrows, that rebuilding keeps a prior reorder, that the stored listMap stays unchanged after dragging, and that dragging an item from index 0 to index 2 leaves it at index 2.